When a market's bidding is closed and the user taps a game button, a closed-bid dialog appears, but its submit button is wired to different listener classes depending on which game was tapped. The same dialog therefore may not act the same way from one game to the next, and several near-duplicate listener classes have to be kept in step. Every game button's closed-bid dialog should respond to its submit button through one consistent listener, so the dialog behaves predictably everywhere.

In GameButtonClickListener each game branch builds the closed-bid dialog the same way: it inflates the view, creates the AlertDialog through androidx.fragment.app.t0_2.i with activity.closeStatus, sets a transparent background and shows it. Only the last step differs. Case 0 attaches ErrorCloseListener with 6, case 2 ErrorCloseListener with 7, case 3 CloseResultListener with 8, and the default branch CloseClickListener with 8. The existing comment says the second argument selects the behaviour within each listener class, so the class and the code together decide what happens. That means identical dialogs can react differently.

I will attach CancelClickListener in every branch and keep each branch's existing code, 6, 7, 8 and 8. I am not merging everything under one code, because the code already selects the behaviour inside a listener and that behaviour may matter. Case 3 and the default branch both end up as CancelClickListener with 8. I still need to check that this is the intent for both, and that CancelClickListener actually handles codes 6, 7 and 8 in a sensible way for this dialog. The submit listener is attached after show(), and that stays as it is.

The same rewiring has to happen in GameCardClickListener and GameNavListener. ClickDispatcher should stop importing CloseResultListener and ErrorCloseListener. Once nothing refers to those classes, they can probably be deleted, but I still need to search for any remaining uses. A test should open each closed branch, tap submit, and confirm that the dialog responds the same way in every game, for example by dismissing.